The tap threshold constant in the balloon overlay is named `TAP_MIN_DISTANCE`, but it works as a ceiling: movement at or under it counts as a tap that hides all balloons. The misleading name invites wrong edits. It should be named for its actual role, with behaviour unchanged.

In the touch handling, after the release, the code takes the straight-line distance between press and release from deltaX and deltaY. If isHideOnTap is set and that distance is less than or equal to the constant, it calls hideAllBalloons(). The comment above the check says the same thing: a press and release within 10 pixels counts as a tap. So 10 is the largest movement still treated as a tap, and calling it a minimum reads backwards. Someone tuning it could easily flip the comparison or pick the wrong value.

The fix is a rename to TAP_MAX_DISTANCE. I'm keeping the value at 10 and the `<=` comparison as they are, so a 6-by-8 move still hides the balloons. Since the constant is private static, only this class uses it and no other file needs to change. A test should confirm that a release exactly 10 pixels away still hides balloons and one slightly farther does not.